The dream-world tests depend on their own small helper class for banner navigation, server calls, test users, reading text and waiting on the server. Other feature suites are moving to the app-wide test helpers, so this suite now duplicates logic that should live in one place. It also has timing weak spots: one case sleeps for a fixed interval, and another reads the posted dream's text once, right after sending. I want these tests on the shared helpers, with unchanged behaviour, and with every screen check tolerant of asynchronous loading so they don't break intermittently.

Right now `DreamWorldTest` goes through `Mind` for nearly everything beyond basic clicks. `Mind.banner` opens the dream world from the home screen. `Mind.post` talks to the server, either anonymously or as `Mind.user()`. `Mind.text` reads a view's text, and `Mind.next` picks up the next activity after a server round trip. Navigation is written as two steps, `AppRun.click` followed by `AppRun.next`, which repeats for the related list, my dreams, others' dreams, search and the counsellor list. The sibling social tests are switching from their own `Social` helpers to `AppRun.user`, `AppRun.postAs`, `AppRun.signIn`, `AppRun.open` and `AppRun.banner`. Keeping a second set of near-identical helpers for dreams makes no sense once the shared ones exist.

I'll move the generic parts to `AppRun`. Banner navigation becomes `AppRun.banner`. Server calls become `AppRun.postAs`, passing `null` for anonymous requests and a user map for authenticated ones. The "other" user becomes `AppRun.user("o")`. Each click-then-next pair collapses into `AppRun.open(activity, id)`. The step after tapping the related item's other content depends on the server having answered, so it becomes `AppRun.nextAfterServer` instead of a plain `next`. I'll leave the dream-specific gestures in `Mind`: `send`, `tap`, `item` and `find`. They describe this screen's comment popup and list rows rather than anything generic, and folding them into `AppRun` would bloat it for a single suite.

Naming the second user `"o"` explicitly is not cosmetic. The test asserts that the reply hint starts with "回复:o" and that `replyToUserName` starts with "o". So the name passed to `AppRun.user` has to produce a display name beginning with that letter. I should confirm that `AppRun.user` keeps the given name as a prefix, because both assertions depend on it. I also need to check that `postAs` with a user map sends that user's access token the same way the old token-based call did.

On timing, the first test compares the dream content straight after `Mind.send`. If the list refreshes asynchronously, that comparison can run before the text appears. I'll wrap it in `AppRun.waitFor` with an equality check through `AppRun.text`, and assert the result, so a timeout still fails loudly instead of passing silently. The second test has `AppRun.waitFor(() -> false, 300)`, which is really a disguised fixed sleep before checking the detail screen. I want it gone. Before dropping it, though, I need to verify that `AppRun.next` leaves the detail activity's load finished. If it doesn't, the plain `assertTrue` on the screen text needs its own `waitFor`, not the sleep.

Nothing in this file refers to `List`, so the `List` import is unused and goes away. `Map` stays, because the reply lookup still uses it. If nothing else calls `Mind.banner`, `Mind.text`, `Mind.post`, `Mind.user` or `Mind.next` after this, they can probably be deleted from `Mind`. I'll search the project before removing them so I don't break another dream test.

The tests should pin down the same behaviour as before. The posted dream shows in the world view and later in my dreams. Another user's comment surfaces in the related list and opens a `DreamDetailActivity`. Replying targets that user and is stored with the right `replyToUserName`. Another user's dream can be opened, commented on, and found in others' dreams. Searching "飞" reaches a `SearchDreamDetailActivity` containing "渴望摆脱束缚", and the counsellor list shows "林老师". Nothing in these assertions should rely on a fixed delay.